The shared game test setup cannot drive the journeys we now need to cover: leaving a level part-way and coming back, switching subject mid-game, and a second world's download. Today it is fixed to one path, the first subject's first topic, and it waits for a download count that is wrong now that there are two worlds of two reward entries each. Counting finished downloads also fails now and then when a download broadcasts while the count is running. Tests should be able to enter a topic from any topics screen, return through the profile, and answer one question at a time, reliably.

Right now `openGame` does everything in one straight run. It starts the adventure service, waits until `downloadsDone() == 2` and the profile grid shows one entry, then picks the subject and the first topic. It asserts that `Statistics.getSubtopic()` equals `TOPIC`, opens the adventure home, presses Start and follows into `GameActivity`. `playLevel` clicks a right or wrong option ten times, with `idle(1000)` after each click. `downloadsDone` walks the application's broadcast intents and counts those with `isComplete` set.

The download count has to change first. There is one finished download per reward entry, and with two worlds of two entries each the wait should be for 4, not 2. Otherwise the profile could be picked while a world is still arriving. A related problem is that `downloadsDone` goes through the live list of broadcast intents while the downloads are still broadcasting. A download that sends its own broadcast during the loop throws `ConcurrentModificationException` and fails the test for no real reason. I could copy the list before reading it, but the copy itself still walks the same list. The simpler fix is to catch the exception and return 0 for that look. `pumpUntil` asks again on the next pass, so the only cost is one extra round.

Next I want the topic part of `openGame` pulled out into a static `playFirstTopic(Activity topics)`. The mid-game subject change lands on a topics screen for another subject, and from there it needs the same steps: wait for two topics with no dialog showing, click the first, follow to home, press Start, follow into the game. Because of that, the `TOPIC` assertion has to stay in `openGame`. In the other subject the subtopic is 401, so the check would be wrong inside the helper. I am also raising the wait for the home screen from 2000 to 10000, because in that path the topics screen probably has to fetch its content before home opens.

Both the resume test and the subject-change test need to go back to the profiles screen and pick the profile again. So I am adding `leaveAndPickAgain`. It presses back twice on the game, follows to the profiles screen, waits until the grid has its one entry, clicks it and returns whichever screen opens. It returns a plain `Activity` rather than a `GameActivity` because the caller decides what it expects: the resume test casts it to a game, and the subject-change test only reads its texts and intent.

For reading questions one at a time, the loop body of `playLevel` becomes `answer(game, i < right)`. After the click it idles 1000 ms and then another 100 ms. The next question is due a second after the answer, but its page is only put in on the frame after that. With just `idle(1000)`, reading `R.id.question` straight away could still return the old text. `playLevel` keeps the same behaviour and gains the extra frame.

The tests that depend on this should pin down three things. A level left at question 5 comes back as "Level 2   5/10" and asks the Easy questions in id order, continuing from where it stopped and wrapping around. Switching subject keeps the same game id, level and score. And the J12 offer flow runs against the four-entry download count.